The element loader in FaceResources is hard to follow because its local names do not say what they hold. `loadElements` takes a list named `animateArray` and builds one named `contentArray`. Those names read like leftovers and hide what the method does: it collects a face's parsed elements and picks out the images whose rotation is "level". I want names that describe these roles. The behaviour, the signature types and the return value must stay exactly as they are.

Right now `loadElements` reads watchface.json from the face directory and falls back to the default JSON when the file is empty. It walks the array and turns each entry into an ImageInfo, FaceText, ShapeInfo, DigitInfo or ImageCondInfo, depending on its `type`. Every parsed object goes into a local list, and that list is returned. Images whose rotation equals "level" are also appended to the caller-supplied list. The trouble is only the naming. `contentArray` says nothing beyond "a list", and `animateArray` suggests animation when the list really holds level-driven images that work as complications. I'll call the first `elements`, to match the method name, and the parameter `complications`, to match its role.

This is purely a local rename. The parameter name isn't part of Java's call contract, so no caller has to change. I'll leave the raw `ArrayList` types, the filtering logic, the stray Log.e call and the JSONException handling alone, since changing any of them would be a separate decision. I'll still check callers so that their own variable names line up with the new meaning. For a test, loading a face with a mix of element types should give the same returned list order and contents as before. The second list should get only the images with "level" rotation.